On the gift card redeem slider screen, if the user's point balance is 0, the slider fragment never gets populated. It stays unbound even though the store has answered. The screen should bind with the first point count the store reports, including 0, and after that rebind only when the count actually changes. This lets users with no points still see a correctly initialised screen.

Right now the activity sets `_model.brandUIModel.currentPoints` to 0 when it builds the model. In `onDataChanging`, `_fragment.bindData(_model)` runs only when the incoming `points` differs from `currentPoints`. The comment even admits this: the first bind happens only for a non-zero count. So a store value of 0 matches the seeded 0, and the fragment is never bound. I want the first report to always bind, while keeping the "only on change" rule for later updates.

One option is to seed `currentPoints` with a value like -1. But that value would sit on the model that the fragment and other code might read, so I'd rather not. Instead I'll keep a `_pointsBound` boolean on the activity. It forces the first non-null report through, and once set, the plain inequality check takes over. The existing guards for a null `_model`, a null `brandUIModel` and null `points` stay in front. A null report therefore still doesn't mark the screen as bound. I'll also update the comment at the seeding site.

A test should check three things:
- A first report of 0 triggers `bindData`.
- A repeated identical value does not.
- A later different value does.